The message collector's update check reads the message's `type` field, while its own comment says the stored record is only updated when the last message's "flag" is not 0. The check should read in the comment's terms, with behaviour exactly as it is today.

Today the collector puts `pendingText` into the last message's `text`. It then launches `updateChatRecord` only if `activity.messages.last().type != 0`. The logic works, but the comment speaks of a flag and the code reads `type`, so a reader has to guess they mean the same thing. Sibling screens are moving to their own names for the same entity fields, for example `isSender` and `message` in `ChatActivity`. So I want this file to name the field the way its comment does.

Renaming the column on `ChatEntity` itself would touch the stored schema and every caller. I will use a file-private read-only alias that returns `type`, so nothing outside this file sees it. One thing needs a look: if `ChatEntity` already has a member with that name, the member would win over the alias. The condition and its `!= 0` comparison stay the same. A test should pin that an update is launched when the last message's type is non-zero and skipped when it is 0, just as before.